If a component's start fails, for example because a dependency such as Configuration is not registered, the registry records it as already handled. A later start, after the missing components are registered, skips it, so it is never wired or started. A retry should complete its startup.

startComponent adds the instance to the seen set before doing any work. Adding it first keeps dependency cycles from recursing forever. It then walks the accessor chain, starts each dependency, and runs wire and start. If any of those throws, the instance is still in seen. On the next start, seen.add returns false and the instance comes straight back. Its fields, such as the config of DefaultTakeOfflineManager, are never injected.

Adding to seen only after success would break the cycle guard. So I keep the early add, wrap the chain, dependency, wire and start work in a try, and remove the instance from seen on RuntimeException before rethrowing. The MBean metadata registration stays after the try, so it only runs once startup succeeds. If a dependency started but the parent then failed, that dependency stays marked, which is correct. The test should fail start on an unregistered dependency and check that the message names it. It should then register Configuration, EventLogManager and RpcManager, start again, and assert that config was injected.